The generated view binding classes for the video player screens (VideoPlayerComponentWelvatorBinding, VideoPlayerComponentTveBinding, AdControlsTveBinding, LivestreamControlsWelvatorBinding and others) look up their child views through our own app.helpers.ViewFinder helper. They should rely on the view binding library's standard child lookup instead. That keeps them in line with ordinary view binding output and removes a dependency on a project helper from classes that ought to stand alone. Binding must behave exactly as it does now: optional views may come back null, and a missing required view must still fail with that view's id.

In `bind`, every child view is fetched with `ViewFinder.findView(id, rootView)`. The result is a plain View, so each call site casts it to the field's type (FrameLayout, Button, WebView, FragmentContainerView, ListComponent, Text, UpNextControls, VideoPlayerWrapper and so on). The lookups sit inside a labelled `missingId` block. Optional views are assigned and left alone. Required ones (container, resumeRestartOverlay, upNextControls, videoPlayerWrapper) first set `id`, then break out if the result is null, so whatever runs after the block knows which view was absent. The root itself is never looked up; `rootContainer` is just `rootView` cast to ConstraintLayout.

The need is a clean dependency, not a behaviour bug. These classes reach into `app.helpers` when the library they already implement (androidx.viewbinding.ViewBinding) provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. I'll move every lookup onto that method and put its import next to the ViewBinding import. Note the argument order flips: root first, then id. I'll use the same replacement in every sibling binding class that uses ViewFinder, so none of them still depends on the helper.

I'm keeping the edit mechanical: same label, same `id` bookkeeping, same null checks, same constructor call. I won't restructure the control flow. Some other binding classes use inline `throw new NullPointerException` with a "Missing required view with ID: " message, and the `break missingId` style here could be rewritten to match, but that would alter how failures are reported for no benefit. The library method is generic in its return type, so most explicit casts can go because the target type is inferred from the assignment. The two wrapped declarations (endCardSwimlane and videoPlayerWrapperContainer) can keep their casts. They're redundant but harmless, and dropping them gains nothing.

Edge cases. As I understand it, `findChildViewById` searches the children of a ViewGroup root and returns null when the root isn't a ViewGroup. That is only a problem if some id resolves to the root view itself. Here the root is reached by casting `rootView` directly, never by lookup, so it should be unaffected. I'd still check whether ViewFinder differed in any way, for example by matching the root or searching more widely, before calling this a pure swap. The end_card_subtitle and end_card_title ids don't follow their field names, and that must survive unchanged. The comment warns that a rename on either side has to be matched by hand. Generic inference also means a wrong id now fails as a ClassCastException at the assignment, just as the explicit cast did before.

Beyond the sibling bindings, the androidx.viewbinding artifact on the classpath needs a version that includes ViewBindings. Once no caller remains, ViewFinder itself probably becomes dead, but other callers still need a look before it's removed.

A test should inflate each affected layout and check three things. First, with every view present, `bind` fills every field. Second, with an optional view such as adFrame, closeBtn or endCardTitle missing, binding still succeeds and that field is null. Third, with a required view such as container or videoPlayerWrapper missing, binding fails and reports that view's id, not the id of some earlier lookup.